In NimbusTaskHandler, the send callbacks and the fresh-realm blocks use placeholder names. The lambdas passed to `send` take `t1, t2`, and the fallback realm opened through `context.personalRealm().use` is called `realm1`. A reader cannot tell which callback argument is the error and which is the response. It is also easy to confuse `realm1` with the outer `realm` in the same function. The names should say what each value holds, so the callback and realm handling can be read and reviewed without tracing signatures. Behaviour must stay exactly the same.

In the handler, each TCP send path calls `send(message, callback, event)`, where the callback is a two-argument lambda written as `{ t1, t2 -> handleSendCallback(key, t1, t2, eventTcp) }`. The lambda only forwards its arguments. Its names carry no meaning, so a reader has to check the signature of `handleSendCallback` to learn that the first is a throwable and the second is the response. There are three call sites with the same pattern, two of them building `eventTcp` from `copy`. The voice-send failure path and the detached-object branch of the state-marking code both open a new realm with `context.personalRealm().use { realm1 -> ... }`. Both functions also have an outer `realm` in scope: one passes `realm1` to `markMessageState`, and the other's comment speaks of a detached object. `realm1` looks almost the same as `realm`, and using the wrong one there would be a real bug.

I'm only renaming. The callback parameters become `throwable` and `response`, which matches their order in `handleSendCallback`. I should confirm that order against its declaration first, because getting it backwards would make the code mislead readers. The inner realm becomes `freshRealm`, since the comment already calls it "a fresh realm". That name makes clear it is a separately opened instance, closed by `use`, and not the caller's.

I thought about an alternative: pull the repeated send lambda into a helper that builds the callback from a key and event. That would change structure and go beyond the need for clarity. Passing a function reference wouldn't work either, because the callback takes two arguments and `handleSendCallback` needs the key and event as well. Plain renames keep the change trivially reviewable.

For edge cases, the new names must not shadow anything in the enclosing scope. In the state-marking branch, `freshRealm.isInTransaction` and `freshRealm.executeTransaction` must still refer to the inner realm and not the outer one. `markMessageState` in the voice path must get `freshRealm`, as it got `realm1` before. Nothing else should need to change, since these are local lambda parameters. No new test is needed beyond the existing ones still passing. If send callbacks have coverage, it should keep showing errors and responses reaching `handleSendCallback` for the right key. Any coverage of state updates on detached messages should keep passing unchanged.